The pre-defined dimension qualifier entity class is wired to the wrong members. Its static attribute lookups for name, description, qualified_measure and qualifiers return attributes that belong to unrelated entities. The usedin query for qualified_dimensions searches through the wrong attribute. setAll and getAll also move values through fields such as relationshipId, derivedFrom and formation, which do not describe this entity. As a result, reflective access, inverse lookups and value round trips give meaningless results. The class should consistently use this entity's own attributes and fields, so that attribute queries, usedin and complex-value transfer reflect a measure qualification with qualified dimensions.

Looking at the class, every accessor that should talk about a measure qualification points somewhere else. attributeName hands back nameDerived, and attributeDescription returns derivedOfShape. attributeQualified_measure returns assembliesAttr, and attributeQualifiers returns assignedEffectivityAssignmentDerived. usedinQualified_dimensions asks makeUsedin to follow derived_from_attr. None of these names fit a dimension qualifier, so any caller that asks for the attribute object of one of these properties gets a descriptor for something unrelated. The usedin query then walks the wrong inverse path.

The same mismatch runs through setAll and getAll. On a null cv, setAll clears relationshipId, derivedFrom, productDescription, formation and frameOfReference. On a real cv it reads the first aggregate into relationshipId via derived_from_attr. It then checks the four inherited slots against assignedEffectivityAssignmentAttr, descriptionAttr, alternateLandDefinitionAttribute and alternateLandDefinitionAttr. Two of those are near-duplicates, which is itself a sign the mapping is wrong. getAll writes relationshipId, derivedFrom, productDescription, formation and frameOfReference back out. The shape of the code is right: an aggregate in entityValues[0], four inherited slots in entityValues[1], and an enumeration in entityValues[2]. Only the identifiers attached to those positions are wrong.

So the fix is a renaming, not a restructuring. Position 0 of entityValues[0] is qualified_dimensions, an AGeometric_dimension aggregate, which I map to qualifiedDimensions and qualifiedDimensionsAttribute, also in the usedin call. The four inherited slots are name, description, qualified_measure and qualifiers. The fields become name, description, qualifiedMeasure and qualifiers, and the static lookups return nameAttribute7, descriptionAttribute6, qualifiedMeasureAttribute2 and qualifiersAttribute2. The redefinition checks use labelAttribute, explanationAttribute, measureAttribute and qualifierSetAttribute, in slot order. I keep the setString, setInstance and setInstanceAggregate kinds exactly as they are, because the slot types already match. Strings sit at 0 and 1, an instance at 2, and an aggregate at 3. I considered reworking the special-substitute branching in getAll, but it already behaves as documented. Tag 12 for ordinary instances and real values only for xim_special_substitute_instance is left untouched.

Edge cases are mostly about the null-cv path. The aggregates still need unsetAll before the reference is dropped, so qualifiedDimensions and qualifiers each get the instanceof CAggregate guard followed by a null assignment. qualifiedMeasure keeps going through unset_instance, as formation did. The plain strings are simply nulled. relationshipName and its contextOfItemsAttr read stay as they are. The existing comment says getAll writes it with the same attribute, so the round trip for that enumeration is already consistent, and this task does not need to change it.

Nothing outside this class changes. All the new field and attribute identifiers therefore have to resolve already, either declared in this file or inherited from CDimension_qualifier and its ancestors. I need to confirm each one exists with the expected type before compiling. In particular, qualifiedDimensions must be an AGeometric_dimension for the cast, and qualifiers must be an aggregate type for unsetAll. Some nearby comments still mention the old field and attribute names, and those probably deserve a look so they don't mislead.

For tests, I want the four static attribute lookups to return attributes whose names are name, description, qualified_measure and qualifiers. usedinQualified_dimensions should find a qualifier that references a given geometric dimension. A getAll followed by setAll should preserve qualified_dimensions and relationshipName. With xim_special_substitute_instance set, getAll should emit name, description, qualified_measure and qualifiers in slots 0 to 3. Finally, setAll with a null cv should leave all of these unset and relationshipName at 0.